The text-search review results screen no longer builds against the shared modules it depends on. The chip component, the navigation entry points, the review-request dialog, the tab group, the filter bottom bar, the search entities and the search view model have all been renamed or reshaped. The screen has fallen behind them. It needs to compile again and behave as it does today:

- the same analytics events and keys,
- the same navigation to product detail, review detail and review writing,
- the same filter chips and counts,
- the same "no user" alert when the session is gone.

Right now the fragment imports chip types from a `chipstyle` package and navigation interfaces from an `intent` package, neither of which matches the shared modules any more. It reads fields that have since been renamed: `product.id`, `reviewId`, `order.code` and `filter.label`. It observes `viewModel.uiState` as LiveData and reads `tokenState` off each state. The view model now exposes `uiState` as a `StateFlow`, and it carries the session check itself as a `tokenState` getter. That getter is `Invalid` when `ObserveUserPreferenceUseCase` returns no stored user. So the failure is drift between this file and its dependencies, not a logic bug. The fix is to follow the new names without changing what the screen does.

For observation I will convert the flow with `asLiveData()` and keep observing on `viewLifecycleOwner`. A `collectAsStateWithLifecycle` or `repeatOnLifecycle` collector in the view would also work, but keeping the LiveData shape leaves the existing lifecycle behaviour of this block alone. Inside it I will check `viewModel.tokenState` instead of a field on the state. One subtlety is that the getter is only evaluated when a state is emitted. The alert therefore fires on the next emission, the same trigger point as before.

Navigation now goes through `app.navigation` types:
- Product detail uses `ListNavigator.openNamedList` with the product's `encryptedId`, keeping the single-top flag.
- Review writing uses `ProductQueryIntentFactory.createIntent` with null ids and drag disabled. `ReviewWriteActivity.IntentFactory` implements that interface by delegating to its existing `create`, so it should land on the same screen.
- Review detail is typed as `ReviewWriteIntentFactory`, and its five-argument `createIntent` takes the review id. The name is unclear for a detail screen, so I still need to check which activity Hilt binds it to.

I will leave the field names `createProductDetailIntent` and the others as they are, so the call sites read the same.

The analytics bundles change their values in a way worth flagging. `item_id` becomes `product.encryptedId` and `sort_option` becomes `order.id`. The keys stay the same, but whether dashboards expect the encrypted id needs a look. The screen-view log moves to `EventTracker.logScreenView` with the context and an `extras` bundle. That is probably an existing property on the base fragment, which I need to confirm.

The UI components need parameter renames:
- `HDSChip` takes `ChipVariant`, `leftIconAdd` with `IconToggleState`, `rightIconAdd` with `IconVisibilityState`, and `onChipClick`.
- `HDSTabGroup` takes `selectedTabIndex` and `onTabClicked`.
- `FilterBottomLayout` takes `searchCount`, `onResetClick` and `onApplyClick`.
- `ReviewRequestDialog` takes `onClickOk`, `onClickCancel` and `onDismiss`.

The labels come from `name` now. The `IMGFT` check already compared against `filter.name`, so that filter keeps its picture icon. The trigger chip still shows the label plus the selected count when selected. Reset still clears every filter's items and only requests a preview count; apply remains the only path that changes the applied filters.

A test should pin down four things:
- the `PRODUCT_IMPRESSION` and `PRODUCT_CLICK` bundles carry the encrypted product id and the review id;
- sort and filter events report `order.id`;
- tapping a readable review starts the detail intent, while an unreadable one shows the dialog, whose confirm starts review writing;
- an `Invalid` token state raises the no-user alert.

A Compose test can also check that the `IMGFT` chip renders its icon and that a selected trigger chip reads like "Age 2".